The logged-in user's data (token, phone, nick, clogo) is kept in a global field called `AppState.selectedItem`. The name reads like a list selection rather than the current user, so every reader of the upload code has to guess what the token belongs to. The shared global should be named for what it holds. All call sites and tests should read it under that name, and behaviour should not change.

Right now, ImageUploadTask builds each object key in three loops: one over photoList, one over albumList and one over galleryList. Every key is Constants.userId, a slash, AppState.selectedItem.get("token"), an underscore, the current millis, an underscore and the loop index. The extension is added after that, depending on the path suffix. The token is the logged-in user's token, so selectedItem is simply a misleading name. The field itself is being renamed to AppState.user, probably in the AppState class, which I still need to check. Every reader then has to switch over, or the build breaks.

I'm doing a plain rename, not adding a getter or a separate user-session object. There are many direct reads, including the null-and-size checks in ChatLoginCallback, and a rename keeps each of them identical. In this file only the token lookup changes. The key format, extension handling and loop indexes stay the same. UploadBitmapTask, the other ImageUploadTask variants, SelectorActivity, ShearPicturesHandler and the tests that reset or read the field all need the same substitution. The existing SelectorActivityTest pattern, which matches "238/" + token + "_\d+_0.png", should keep passing against AppState.user. That shows uploads still key on the user's token, with no change to behaviour.